The runnables in the voice call screen forward to the hot-swap dispatcher through `IncrementalChange`. They call a method named `_access$dispatch`, but the dispatcher method is probably named `access$dispatch`. If so, these classes will not compile against the interface, or will not link to it. Constructors and `run()` in `VoiceCallActivity$2$1` and its sibling runnables should reach the dispatcher by its real name. Swapped code can then take over construction and execution when `$change` is set.

Today, when `$change` is non-null, the constructor calls `init$args` and then `init$body` through `_access$dispatch`. It passes the argument array, where slot 0 is null, and then sets slot 0 of the body arguments that `init$args` returns to `this`. `run()` forwards "run.()V" through the same method. When `$change` is null, the local body runs, which reads `st1` from the activity at run time. My working assumption is that the interface method is spelled `access$dispatch`. The leading underscore is a mismatch, and every forwarding call site is broken by it. I still need to confirm that spelling on `IncrementalChange` itself. The fix is to call `access$dispatch` at each site. Adding an `_access$dispatch` alias to the interface would be the wrong fix, because it would spread the wrong name.

The descriptor strings, the argument arrays and the null-check flow stay exactly as they are. Only the method name changes. The same rename applies to the other runnables: `VoiceCallActivity$1`, `$2$2`, `$2$3`, `$2$5` and `$2$7`. It probably also applies to other classes, so I should search the project for any remaining `_access$dispatch` and catch them all. A test should check two things. When `$change` is set, constructing the runnable calls `init$args` and then `init$body`, with the instance in slot 0. `run()` should forward "run.()V" once and skip the local body. When `$change` is null, the local body runs and reads the current `st1`.